Logging across the app goes through an opaque helper, `h50.a_2.a`, whose methods are named `a`, `l` and `k`. Log calls are hard to read, and it is unclear at what severity anything gets reported. The repository's cache-failure logging should use the standard Timber logger, consistently with the rest of the codebase. Exceptions that fall back to an error `Resource` should then be clearly visible as warnings.

In `DeviceRepository`, three cache paths build a `cacheResult`, log its failure with `a_2.a.l(it)`, and then `fold` it into a `Resource`. A success becomes SUCCESS with a null message and a null responseCode. A failure becomes ERROR, and in at least one path the message falls back to "Unknown exception" when the exception has none. The only thing I want to touch is the logging call. Reading the other call sites, `a_2.a.a` carries debug-style messages, while `l` and `k` are used for exceptions and error conditions. So I map a caught throwable to `Timber.w(it)`. A warning fits because the failure is handled and turned into an ERROR resource, not left to crash. I swap the `h50.a_2` import for `timber.log.Timber`.

Keeping the old helper and only renaming it would leave two logging paths. Timber is the conventional choice and gives tagged, per-level output. This is a project-wide migration, so the other classes change the same way: `a` becomes `Timber.d`, and `l`/`k` become `Timber.w`. A Timber tree probably needs to be planted at app startup, which I still need to check. Otherwise the logs go nowhere. Behaviour of the `fold` results must not change. A test should pin down that a cache failure still yields ERROR with the exception message or "Unknown exception", and that a hit yields SUCCESS with null message and responseCode.